The ad card base view and the code around it talk to the image loading library through opaque names such as com.g.a.b.f_2, d_2 and e_2, with builder calls like .a(...), .b(...), .c(...). No one can tell from reading which option is the loading placeholder, which turns off memory caching, or what imageLoader.g() does in release(). The image loading code should use the library's public, readable API instead, with the same behaviour: same placeholders, RGB_565 bitmaps, no memory cache, disk cache on, and the memory cache cleared on release.

Right now BaseCardView declares imageLoader as com.g.a.b.f_2 and both displayOptions and iconOptions as com.g.a.b.d_2. It builds them with an e_2 builder whose calls differ only by letter and argument type. The comments give most of the meaning: the small default icon fills the loading, empty-URL and failure slots, and RGB_565 halves bitmap memory. The rest has to be worked out. The boolean .a(false) and .b(true) are memory and disk caching, and release() calls imageLoader.g() after unregistering the native ad.

The shapes match Universal Image Loader exactly, so I'll use its real types: ImageLoader, and DisplayImageOptions with its Builder. I could leave the odd types in place and only add comments, but every call site would still be unreadable, and the overloaded .a would stay easy to mix up. I'll map each call one to one, in the same order. a/b/c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Bitmap.Config becomes bitmapConfig, BitmapFactory.Options becomes decodingOptions, a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and the final a() becomes build(). In release(), g() becomes clearMemoryCache(). iconOptions keeps no placeholders.

This can't be done in BaseCardView alone. NativeAdCardView2 and AdmobCardView rebuild displayOptions with the same chain and call imageLoader.a(...), which becomes displayImage. The sdkutil wrapper sets up the configuration, and VideoViewWithController overrides listener methods that are all named a. The sdkutil wrapper class is itself named ImageLoader, so inside it the library type has to be fully qualified. In BaseCardView, the new ImageLoader import still needs a check against anything else by that name already used in the file. Other files probably still reference com.g.a, and a project-wide search should find them.

A test should check that the built displayOptions keep the same three placeholder resources, RGB_565, memory caching off and disk caching on. It should also check that iconOptions has the same settings but no placeholders, and that release() clears the loader's memory cache. A clean build with no remaining com.g.a references confirms the rest.